When picture-in-picture is started through the manager's system entry path, the listener's onStartPictureInPicture fires twice: once right after a successful enter request and again when the mode-changed callback reports the transition. Each entry should produce exactly one start event.

Right now startSystemPictureInPicture calls SystemPictureInPictureHelper.enterPictureInPicture and, on success, notifies mListener. Later the mode-changed consumer sees enteringPip true while mWasInPictureInPicture is false and calls onStartPictureInPicture again. The existing comment even says one entry can produce two start events. Listeners counting or reacting to starts get a duplicate. I keep the immediate report in startSystemPictureInPicture, since callers probably rely on it arriving promptly after a successful request. The transition handler then skips its report when the entry came from that path. The flag mPipLayoutAppliedBeforeEnter already marks such an entry, probably, so I reuse it instead of adding new state. I still need to confirm where it is set and cleared. If it stays set after exit, a later entry from elsewhere, such as auto-enter, would be silenced. Entries that do not go through startSystemPictureInPicture still get their start from the transition handler. I also update the comment in startSystemPictureInPicture.

A test should enter PiP through startSystemPictureInPicture, deliver the mode-changed callback, and assert onStartPictureInPicture is called once. A second test should enter PiP without that method and check the transition still reports the start once.